The 70×50 cell size is hard-coded as bare numbers in several places: the grid spacing and positions in the launcher, the text field bounds, and the label bounds. The sizes already exist as named values on the text field class, but nothing uses them. Every place that sizes or lays out a cell should follow that single definition, so that resizing cells cannot leave the grid inconsistent.

Today BlankTextarea already declares WIDTH and HIGH (HIGH is 50, and WIDTH is probably 70), but its constructor still calls setBounds with 70 and 50. LabelWindow does the same. In Launch, xInterval is computed as (WIDTH-70*3)/4, where WIDTH is the frame's own width. The cell loop then places each cell at icx + xInterval*(j+1) + 70*j and icy + yInterval*(i+1) + 50*i. If someone changes the constants, the fields, labels and spacing drift apart silently. I'll use BlankTextarea.WIDTH and BlankTextarea.HIGH everywhere. Those constants already exist, so a separate layout class adds nothing. In Launch I have to qualify the cell width explicitly, because a bare WIDTH means the frame width there. The existing comment that derives 22 px from 300 and 210 stays correct only while the values remain the same.

While I'm in the file, getStringResult wraps DecimalFormat.format in String.valueOf. That call is redundant because format already returns a String, so I'll drop it and the result stays the same. A test should check that the cell positions and bounds are unchanged at the current sizes, and that getStringResult still gives "3", "2.5" and "0" for -0.00.